The favorites dialog handlers still reference the runtime helpers under odd, unclear package names (jl.Unit, sl.Callback4, tl.Lambda, xe.Collections, z6.Intrinsics) instead of the standard Kotlin runtime types they correspond to. This makes the code hard to read and keeps it tied to those aliases. The handler should use the real Kotlin runtime types, matching the sibling favorites handlers, with no change in behavior.

ActivityCheckDialogHandler is a Lambda that implements a four-argument callback. It builds one of two yes/no dialogs depending on whether the favorite record has a checked value. It then calls OptionDialogs.showOptionDialog with a list built from Collections.listOf and returns Unit.INSTANCE. All of these come from short package aliases whose names are unclear: Unit, Callback4, Lambda, Collections.listOf and Intrinsics. They appear to map directly onto kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same renaming is being applied to FavoriteDeleteClickHandler, IdeaOpenAction and DisableAdsClickListener, so this file should follow the same mapping.

I am not adding adapter classes. I swap the imports and the implemented interface to the Kotlin types directly and change the listOf call site to CollectionsKt. The dialog arguments, the 2488 flags value and the returned Unit.INSTANCE stay exactly as they are. I keep the li.BaseItemAdapter import, since it is not part of this mapping.

The main risk is that whatever invokes this handler expects a Callback4 type. Every caller that casts to or accepts that type probably needs the same swap to Function4 or it will not compile, and that still needs a look across the project. A test should check that both branches still show a dialog with the same title, message and two actions, and that invoke returns Unit.INSTANCE.